Tapping an exam attempt in the exam report screen should open the exam review screen with that attempt's data. Right now the intent targets the plain ExamViewActivity, which is not the concrete generated activity, so the review screen does not open properly. It should launch the generated AndroidAnnotations subclass instead.

In ExamReportFragment, the click handler builds an ExamSubData that carries the exam_turn_idx of the clicked ExamResult. It puts that object under the "turnData" extra and starts ExamViewActivity by its class. This fragment is already wired the AndroidAnnotations way, since it implements HasViews. With annotations, the base activity only declares fields, and its views and extras are filled in by the generated ExamViewActivity_ subclass. That subclass is also probably the class the manifest registers. So launching the base class skips the binding, or may not resolve at all. The fix is to target ExamViewActivity_.class and import it, leaving the extra key and payload as they are.

I could add an intent-builder helper, but a direct class swap matches what ExamViewClickListener and the other launch sites get in this same sweep. The older ExamViewActivity import probably becomes unused and can be dropped later. Any other place that still starts ExamViewActivity directly needs a look. A test should check that clicking a report row starts ExamViewActivity_ with "turnData" holding the right exam_turn_idx.